The payment service API exposes its main entry points with a stray "2" suffix: initialize2, connect2, getDeviceInfo2, startTransaction2 and sendCardholderInteractionResult2. Callers have to write these odd names, which do not match the log messages (e.g. "initialize() called") or the rest of the interface, such as isInitialized, cancel and disconnectTerminal. Integrators should be able to call initialize, connect, getDeviceInfo, startTransaction and sendCardholderInteractionResult on PaymentService and PaymentManager, with behaviour unchanged. This keeps the public API clean and predictable.

PaymentManager implements PaymentService, and five of its public methods carry a "2" suffix that nothing in their behaviour explains. Each body already logs itself by the plain name, for example "connect() called." and "startTransaction() called with: request=[%s]". The sibling methods isInitialized, disconnectTerminal, isTerminalConnected, setCallback and cancel have no suffix. So the fix is a pure rename of those five methods. The bodies, parameters and the documented contracts stay as they are, including the doc comment saying an unknown terminal type leaves terminalController unchanged.

I rename them in the PaymentService interface and in PaymentManager together, because changing only one side breaks the implementation. I could keep the old names as deprecated delegates, but I don't want that. Both names would then remain in the public surface, and the goal is a single clear API.

Every caller has to move over too. TsysTerminalController calls initialize2 and sendCardholderInteractionResult2 in several places, and a comment there mentions initialize2. Its private isTerminalConnectionRequired2 helper gets the same cleanup. The Robolectric tests ReaderSaleTest and PropayKeyedSaleTest call initialize2, connect2 and startTransaction2. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. Callbacks such as TerminalListener.onTerminalInfo2 also carry the suffix, but that is a separate interface and I leave it for now. The existing tests only need to compile and pass against the new names. No new behaviour needs pinning.